The job test suites for the home module and the main screen include two checks that sit poorly with the rest. In the mine and profile suite, one test follows a failed device into the ticket site's create page. It waits on router navigation with a wall-clock sleep loop and then asserts the exact URL the WebView loads. In the main screen suite, one test checks the logged-out home tab after a fixed 100 ms idle. I want both suites limited to deterministic checks of their own screens, with their descriptions matching what they actually cover.

In the mine-tab suite, aFailedDeviceOpensTheTicketFormWithItsReason calls ARouterUtil.goWorkOrderActivity with RouterEnum.TICKET_CREATE. It then spins up to 250 times, sleeping 20 ms and idling the main looper each round, until the application shadow reports a started activity. It builds WorkOrderActivity from that intent and compares the WebView's lastLoadedUrl with a string built from ConstantUrl.homePrefixUrl, the secondDir and an encoded description. So the result depends on real time passing while the router works. It also ties the test to the ticket site's URL layout, which has nothing to do with packages, tickets, account, tenant name or avatar. The logged-out check in MainScreenJobTest has the same shape. It idles a fixed 100 ms, looks up the fragment tagged "f3" and expects a NoLoginFragment. The MSP sign-in test next to it already uses idleUntil.

I could rewrite the ticket test on top of the idleUntil helper instead of deleting it. That would remove the sleep loop, but the assertion would still pin the ticket site's create-page URL, query parameters and WebView id from inside a profile suite. If that behaviour needs coverage, it probably belongs in a test that owns WorkOrderActivity, and that still needs a look. So I am removing both tests rather than patching their waits, and leaving the remaining tests as they are.

Removing them means cleaning up what only they used. In the Kotlin file that is Intent, WebView, ARouterUtil, RouterEnum, ConstantUrl, WorkOrderActivity and the shadowOf import. Robolectric, RuntimeEnvironment, ShadowLooper and ShadowToast stay imported, so I should confirm other tests still use them. Otherwise the compiler or lint will flag them. In the Java suite, assertTrue, Looper, Fragment, ViewPager2, NoLoginFragment, MainActivity and Duration go. shadowOf and idleUntil stay because the sign-in test uses them.

The class descriptions have to follow. The mine suite's comment should drop "the ticket site" and keep packages, tickets, account and tenant name, and avatar. The main screen suite's comment should now describe only where an MSP sign-in leads. The ticket-total assertions just above the deleted test stay as they are. The file should still compile, and nothing should reference the deleted test names.